When a fake MMS fails because its attachment cannot be copied, the message is removed, but the app can still report it as sent and post a "new message" notification for something that no longer exists. A failed MMS should leave no stored rows and show no notification.

The MMS test for the failure path already checks that content://mms/part, content://mms/addr and content://sms come back empty. It says nothing about notifications. In MmsSender, the attachment copy currently runs on MmsSendThread, and sent is set to true right after the thread starts, before the copy finishes. The thread may later delete the message, but by then the caller has probably already treated it as delivered and notified. I am changing MmsSender to join the copy thread so that sent is true only once the copy has finished. The test has to cover that outcome and not only the empty tables.

I will add one assertion to the same test: shadowOf on the NotificationManager from context.getSystemService(Context.NOTIFICATION_SERVICE) must report a size of 0. That needs imports for NotificationManager and Context. Adding it to the existing failure test keeps the empty rows and the missing notification tied to one scenario, so I won't write a separate test for it.